The list adapters, BindingTypeAdapter among them, extend a base class named d.i.a.a.a.a_2 and bind rows in an override called o. These names say nothing to a reader. The adapters should be written against the quick-adapter library's named API instead, so the code reads clearly and matches the library's documentation.

Today BindingTypeAdapter extends d.i.a.a.a.a_2<BindingTypeBean, BaseViewHolder> and overrides o(helper, item). That method sets tv_binding_name, tv_activity_type and tv_binding_state from the bean. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the base adapter probably belongs to the same library. I'll point the class at com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. The constructor still passes layoutResId and data to super. The binding body does not change.

I want to check that BaseQuickAdapter really declares convert(holder, item) as the abstract bind hook with the same parameter types. If it doesn't, the @Override will fail to compile. This is only a rename, and it is safer than keeping a bridging alias class. Every other subclass of a_2 has to move at the same time, including those that implement the load-more interface d_2 (LoadMoreModule). Anything still calling o or importing a_2 also needs a look. A test should inflate the adapter with a bean and check that all three text views show its values.